When the drawing screen is recreated, for example after a rotation or after the system reclaims the activity, the user's strokes on the photo are lost. Worse, the "has the user drawn anything" flag is reset on every state save, so saving afterwards can return the original file untouched even though the user drew on it. The drawn-on photo and the drawn state should both survive recreation, so no work is silently discarded.

Today `onCreate` tries to read a parcelable under "bitmap" from the saved bundle into `fotoGuardada`, but `onSaveInstanceState` never puts anything there. All it does is set `rallado` to false. So after recreation `fotoGuardada` is probably always null and the strokes are gone. Clearing `rallado` also means a later save treats the image as untouched. The field's comment even documents that reset as intended behaviour, which is the actual bug.

I'll capture the drawing view `dv` through its drawing cache, since that holds the photo with the strokes. I could put the bitmap straight into the bundle, which is what the existing `getParcelable` read expects. But a full-size photo bitmap in the bundle exceeds the binder transaction limit. Instead I'll compress it to a PNG in `getCacheDir()` and store only the path as a string. On restore I'll decode that path with `BitmapFactory.decodeFile`. I'll also save and restore `rallado` as a boolean rather than resetting it, and update the field comment so it only mentions the clear.

Edge cases: `getDrawingCache` can return null, for instance if the view has no size yet. In that case I skip the file and put no path. The restore must check that the string exists before decoding, and fall back to null. An IOException while writing should just leave the path out. I need to turn the drawing cache off again afterwards. A test should rotate after drawing and confirm that both the strokes and `rallado == true` survive, and that rotating without drawing leaves `rallado` false.